When a user taps submit on the reservation screen with the contact name or phone field empty, a long toast appears asking them to fill both in. We no longer want that popup; an incomplete form should simply not be submitted, without any message.

Right now `submit` checks whether `name` or `tel` has zero-length text. If either is empty, it shows a `Toast` with a hardcoded Chinese prompt for `Toast.LENGTH_LONG` and then returns. Otherwise it builds the `BasicNameValuePair` list from `id`, `name` and the other fields and goes on to post it. The request is to keep the guard but drop the popup, so the early return stays and only the notification goes.

The smallest change is to leave the condition exactly as it is and make its body just `return`. That makes the braces unnecessary. With `Toast` no longer used anywhere in the class, its import should go too. I am not moving the check elsewhere or adding another kind of feedback, because that is outside the request. A test should confirm two things: an empty name or an empty phone number leads to no post and no toast, and filled fields still build and send the same data as before.